Several identifiers in the game code are misspelled or inconsistent. Examples are `getTargetContiner`, `setBrojalicaBrojPonudenih` (its getter is spelled `getBrojalicaBrojPonudjenih`), and a slider named `brojPonudjenjihSlider`. These names make the settings and level APIs awkward to use and easy to get wrong. The names should be spelled correctly and consistently everywhere they are used, including in tests.

Right now the Brojalica settings pair is mismatched: the getter is `getBrojalicaBrojPonudjenih` but the setter is `setBrojalicaBrojPonudenih`. `RacunalicaLevel` exposes its target box through the misspelled field `targetContiner` and getter `getTargetContiner`. I'm renaming these to `setBrojalicaBrojPonudjenih` and `getTargetContainer` rather than adding aliases. Keeping both spellings would preserve the confusion. All callers have to move together: the Racunalica controller, the Brojalica renderer's slider listener, GamesTest and LevelsTest. Otherwise the build breaks.

One edge case is the Pridruzi preferences constant, which is also misspelled. Only the Java name changes. Its stored key string, "PRIDRUZI_LEVEL_BROJ_PONUDJENIH", stays exactly as it is, so saved preferences still load. The tests need no new assertions. They only call the renamed methods, and they still check that the Brojalica window count is offered once and that the missing Racunalica value appears exactly once among the offered answers.